Several package cards show scraps of Java source in their text. Some have stray backslash sequences, lines that begin with a quote mark, or a plus sign at the end of a line. One Jazz bundle's volume text even repeats its price inside broken quoting. Some Zong call offers also show a price or validity that contradicts their own title or description: the 3-month 1500 SIM reads "1000" and "7 Days", and monthly packs read as weekly. Every package's visible text should be clean, and the Zong call offers' price and validity should match what their title and detail say. Users rely on these figures.

Today each fragment builds its grid from hand-written provider constructors. A few of these have mangled string literals. In CallFragmentM, "MONTHLY SUPER DUPER" has a volume with literal quote characters and "+" before newlines. "Monthly Super Duper Plus" has escaped "\\n" sequences and a copied price fragment inside the volume string. Elsewhere, copy-paste errors left wrong values behind. In GFragmentZ, the 1500 power pack SIM has "1000 Consumer Price" and "7 Days". The monthly 1000 SIM says 500MB and 7 Days although its detail says 5000MB. MONTHLY PRO's price carries a stray ".00" line. Similar slips exist in other fragments, such as a code missing its leading asterisk. I'll fix the literals at the source rather than clean text at display time. The mistakes are in the data, and a display-time filter would hide them.

For a regression guard, I'll add a test that walks every screen in Screens.GRIDS and every item in each grid. It checks all six fields (title, detail, price, volume, validity, code) against one pattern for code debris: any backslash, a line starting with optional whitespace then a quote, or a plus followed by a newline. The assertion message carries the screen and item title, so a failure points at the bad card. Legitimate text like "70+tax" or "6+6 GB" has no newline after the plus, so it should still pass.

A second test opens what is probably the Zong call grid at index 10 of GRIDS. It maps each title to "price | validity" and pins three offers: SHANDAAR MAHANA OFFER, OMAN DAILY, and the GOLD PRE-LOAD 3 MONTHS 1500 SIM. That title appears more than once in the Zong list, so the map keeps only the last one. That is why both copies need the same fix. I still need to confirm that index 10 really is that grid.